The view holder in UpdateLogAdapter binds most of its fields to layout resources such as com.galvetro.R.layout.activity_edit_user_info and com.galvetro.R.layout.fragment_care_new instead of to view IDs. A layout resource is not a view inside the item, so these bindings cannot resolve the avatar, name, type, time, content, picture grid, voice and video controls, comments view or delete button. Each field should be bound to the view ID in the item layout that matches its name, so that update-log list items fill in and respond as intended.

Right now the UpdateLogAdapter$ViewHolder has a mix of bindings. A few fields use R.id values, such as account_role_type2, txt_item_mine_likenum, txt_item_mine_zujinum, txt_item_mine_comment, txt_video_length and account_role_type. The rest point at com.galvetro.R.layout constants. Those are layout resources, not views inside the row. A lookup by a layout ID either finds nothing or, if the number happens to match some view, the wrong view. So civCenterphoto, name, type, time, content, pic, the voice views, the video views, comments and img_delete are probably null or wrongly typed once binding runs. That would break or blank most of the item.

The fix is to give each misbound field the com.galvetro.R.id constant for its view. Most fields have an obvious ID that matches their name: civ_centerphoto, name, type, time, job, noticejob, servicearea, notice, content, pic, comments, img_delete. A few do not. The location field goes to updatelocation, voiceLength to txt_voice_length, voicePlay to img_upload_log_voice_play, voiceLin to lin_voice, imgVideoBg to img_video_bg, imgVideoPlay to img_video_play, and relVideoPlay to rel_video_play. I need to check each of these against the item layout XML. I should also confirm the view types agree, for example that rel_video_play is really a LinearLayout and img_delete a LinearLayout. If they don't, the cast fails.

I'm keeping the com.galvetro.R qualifier rather than switching to the plain R used by the correct bindings. Other view holders and activities in the project, such as New_QuestionListAdapter$ViewHolder, ReplyDetailsActivity and AgriculturalConditionFragment, get the same repair with the same qualified form. So the change stays narrow and follows the pattern in this code. Whether the two R classes resolve to the same IDs still needs a look. I'm leaving the correct bindings as they are.

There are other places to check. Shared names such as name and type must exist in the update-log item layout specifically, not only in other layouts. The adapter code that uses these fields, such as the voice play click, the video play area, comments and delete, has to keep working with the real views. Any similar wrong layout bindings elsewhere in the adapter should be fixed the same way.

A test should inflate an update-log item, create the view holder, and check that every bound field is non-null and of the declared type. It should also check that setting data fills the name, time, content, location and media sections. A quick manual check of the list screen, covering the voice and video entries and the delete action, would confirm the fix in practice.